The marker model's renamed fields (hub, locationDescription, cellularRecommended) carry an annotation whose meaning is unclear. It is uncertain whether the Firebase mapper sees it, so the stored keys "isHub", "locationDesc" and "showCellularRecommendationMessage" may not bind. These fields should map reliably to those keys in both directions, matching the other database models.

MarkerDTO marks three properties with @field:p and @get:p, imported from d.f.e.f.p, using the keys "isHub", "locationDesc" and "showCellularRecommendationMessage". It is unclear what p is. If Firebase's mapper does not treat it as PropertyName, it probably falls back to the Kotlin property names (hub, locationDescription, cellularRecommended). Those fields would then silently take their defaults: false, "" and false. I will use com.google.firebase.database.PropertyName directly and keep the key strings and defaults unchanged. The other DTOs, such as GameConfigurationDTO and GameVersionDTO, get the same swap, so the models stay consistent.

I keep both the field and getter targets. Reading uses the field and writing uses the getter, so dropping either would break one direction. A test should deserialize a snapshot map containing "isHub": true, "locationDesc" and "showCellularRecommendationMessage" and check the three properties. It should also serialize a MarkerDTO and check that those keys are written rather than the Kotlin names.